The image loader leaves resources open after each network fetch. The HTTP connection and its input stream are never closed, even when decoding fails. Repeated loads can exhaust connections and file handles. Separately, when an image is served straight from memory, the registered load listener is fetched but never told that the image was displayed. Both should be fixed.

Right now the network fetch opens an HttpURLConnection, sets doInput and a 5000 ms connect timeout, connects, takes the input stream and passes it to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection. That happens on success and on failure alike, so every load leaks. I'll wrap the work in nested try/finally blocks. The inner one closes the stream after decoding, and the outer one always calls disconnect. If connect or getInputStream throws, there is no stream to close yet, but disconnect still runs. Try-with-resources would be neater, but HttpURLConnection isn't Closeable and older Android targets may not support it, so explicit finally blocks are the safer choice.

In the memory-cache branch the code casts the listener to ImageLoadListener and then does nothing with it. That looks like a forgotten call, so I'll invoke onImageDisplayed(url) there. Tests should check that the stream is closed and disconnect is called even when decoding throws, and that a cache hit fires the listener exactly once with the url.